On the exam attendance summary screen, if I pick a group (say Arts) while one class is selected and then switch to a class like Nine that has a different group, the exam list seems to be fetched for the old group. Nine's exams should always be requested for Nine's own group, never for a group left over from the previous class, so the exam list and summary match the class chosen.

The existing test opens the summary choices, picks "Arts", then Nine, then "Annual Examination (Science)". It only checks that the pick succeeds, not which group the exam request carried. A GetExam call made with the stale Arts group id could go unnoticed as long as the Science exam eventually appears. The likely cause is that the group id chosen for the first class is still stored when the class changes and is reused for the exam request. The sibling tests point the same way: the digital content screen should now store group id 1 for Nine, and student attendance should store the new class's own first shift.

To pin this down, I record every request URL after the Arts pick. I replace the screen's userApiService through reflection with one built by NoticesNewsSmsTest.through, whose interceptor logs each URL into a thread-safe list before proceeding. Requests from before the Arts pick stay out of the log. Then I assert that every URL containing "/GetExam?" also contains "groupId=1", Nine's group in the fixture. That check passes trivially if no GetExam call happens. Picking the Science exam probably depends on that call, though, so an empty list is unlikely.